When a goods image finishes loading or fails after the goods list has been replaced by a shorter one, for example by a re-sort or refresh, the adapter's callback indexes past the end of the list and crashes. A late callback for a row that no longer exists should just be ignored.

The image-loader callbacks onImageLoad and onError receive the position t that was passed when loading began. They call goodsCategoryList.get(t) and then look up the row view with gridView.findViewWithTag on that model. If the list has shrunk in the meantime, get(t) throws an index-out-of-bounds exception. I want to check t against getCount() first and use null when it is out of range. findViewWithTag(null) probably finds no row, so the existing view != null check skips the work and the picture is dropped. A try/catch or cancelling loads on every data change would be heavier. Cancelling would also need loader support that I would have to look into.

A remaining edge case is a list that changed but did not shrink. Then t can point to a different item. The tag lookup only finds that item's view if it is visible, so the result is no worse than today.

The same pattern appears in NewGoodListAdapter, RebuyAdapter and RebuyEndAdapter, so they get the same guard. A test should replace the list with a shorter one while images are still loading and check that nothing crashes.